The transaction screen does not compile. It imports SweetAlertDialog from a `sweet` package that the build does not resolve, and it registers its row listener on the RecyclerView through an unclear method `j`. It should build against the real libraries again, with rows still wired to the click listener.

Right now TransactionActivity imports `sweet.SweetAlertDialog` and calls `itemListView.j(...)` with a RecyclerItemClickListener. Neither name matches the published APIs. The dialog class lives in `cn.pedant.SweetAlert`, and the RecyclerView method that takes an item touch listener is `addOnItemTouchListener`. So I'm swapping in the real import and method name. I'm not rewriting anything around them, because the behaviour is meant to stay identical: same layout manager, animator, adapter and listener, and `onItemClick` stays empty. Wrapping or shimming the odd names would only hide the mismatch.

The same broken names show up in DMRHistoryActivity, DMRFundTransferActivity and FundReceivedActivity. There are also strays such as `T().u(true)` and the Crashlytics `a()`/`c`/`d` calls. Those get the same treatment elsewhere, and the rest of the project probably still needs a look for more. For testing, a clean compile is the main check. After that, a quick instrumentation check that tapping a transaction row raises no error.